The logging facade creates throwaway objects that nothing uses: a list in the static initializer and a ThreadLocal in every Logger constructor. They add allocation noise, mislead readers, and set off static-analysis warnings. Remove that dead work and keep the facade's behaviour the same.

Right now the static block of Log builds an ArrayList and drops it before setting loggers to emptyLoggers. Each Logger constructor does the same with a ThreadLocal that it never stores. Neither object is reachable after its statement, so both are pure allocation with no effect. The comments next to them even say so. I could keep them with a suppression note, but that keeps code that only raises questions. Deleting the statements, their comments, and the unused java.util.ArrayList import is the honest fix. The Logger constructor stays as an empty public constructor so that subclasses keep compiling.

The order of the initializer still matters. loggers must still start as emptyLoggers, so facade calls do nothing until the array is replaced. A test should check that a fresh Log forwards nothing and that a Logger subclass can still be built without arguments. The same kind of cleanup of unused results is probably worth applying elsewhere in the project.